On recent Android versions the media control service fails when it starts. The media-button PendingIntent it creates does not state whether it is mutable, which newer systems reject. Its notification-button receiver does not state whether it is exported, which newer systems also require. Playback controls from the notification and from headset or Bluetooth media buttons must work on new devices without breaking older ones.

Right now MediaControlService builds the media-button PendingIntent with a flags value of 0 and passes it to mediaSession.setMediaButtonReceiver. It also registers notificationReceiver with the two-argument registerReceiver for the "noti.*" actions. Apps targeting API 31 and above must declare mutability on every PendingIntent or creation throws. On API 34 a runtime receiver must declare whether it is exported. I'll pass FLAG_IMMUTABLE when SDK_INT is at least M, since that flag only exists from API 23, and keep 0 below that. For the receiver I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, since that constant appears at API 33, and the old call otherwise. This needs the Build import, a compile SDK of at least 33, and a check that Context is imported.

Not exporting the receiver only works if the notification buttons stay inside the app. PlayerNotification now sets the package on those intents and makes them immutable, so the two sides match. One point I still need to check is whether the system hands the KeyEvent to the media-button PendingIntent as a fill-in extra. An immutable intent would drop it, and then FLAG_MUTABLE would be needed. Tests should cover: the service starting on API 31+ and 34 without an exception, notification play, pause, next and prev reaching NotificationReceiver, hardware media buttons reaching onStartCommand, and older devices behaving as before.